The default branch of this lambda, which turns recorded durations into aggregated barcode-detection log events, is hard to read. Its locals carry names like obj2, obj3, obj4, arrayList, j and intValue, so working out what is the event name, the log event key, the sorted durations, the running sum or the sample count means tracing each one back to where it is assigned. The wanted outcome is for these locals to say what they hold, so the stats and logging path can be read and reviewed directly. The behaviour must not change at all.

Today the default case reads MLKitStatsLogger.durationsMsMap from f$2 and looks up a ListMultimap under the object in f$0. If there is one, it loops over the multimap's keys. For each key it copies and sorts the values and sums them to get an average. It takes the 100th, 75th, 50th, 25th and 0th percentiles and clears the sign bit on each stored value. It builds a DurationStats, picks a thick or thin client type from the BarcodeScannerTaskWithResource behind the portal in f$1, and sets an event count masked to 31 bits. It wraps all of that in an AggregatedOnDeviceBarcodeDetectionLogEvent inside an MLKitSdkLogEvent. Once every key is logged, it removes the map entry for that event name.

The logic is sound, and the comments already explain the ordering and the masking. The problem is the local names. obj2 is really the event name used both for the lookup and for the final map.remove. obj3 is the loop key that later becomes the LogEventKey. arrayList is the sorted copy of durations that every percentile call reads. j is a millisecond sum. obj4 is the EuiccPortal-typed object. intValue is not an int unboxing at all but the list size. A reader has to hold all of these mappings in their head, which makes the stats and logging path easy to misread.

I'm renaming them to eventName, logEventKey, durations, durationSumMs, euiccPortal and sampleCount. statsLogger already has a meaningful name and stays as it is. I'm deliberately keeping this to locals inside the method. The fields f$0, f$1 and f$2, and the long builder field names, are odd and unclear too, but they are probably referenced from other parts of the project. Renaming them would widen the change well beyond this file, and I'd need to check every use first. Pulling the per-key work into a helper method would also read better, but that reshapes control flow. I want a change that is trivially reviewable as behaviour-preserving, so renames only.

On edge cases, nothing should move. The null check on the multimap, the early returns, the copy-before-sort, and the order of the percentile calls all stay the same. So do the 0x7fffffffffffffffL and 0x7fffffff masks, the casts, and the remove happening only after the loop completes. The average still divides the sum by the list size. For a key from a ListMultimap's keySet that size is probably never zero, but that holds before and after alike. I must make sure each rename catches every use. The durations list in particular feeds the iterator, the size in the average, all five percentile calls and the sample count, and eventName is used in both the get and the remove. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable were in scope.

Nothing else in the project should need to change, since these are method locals. The existing comments still read correctly with the new names. The one mentioning f$1 refers to the field, not the local.

A test should pin the output, not the names. Given a durations map with an event name whose multimap holds a few unsorted values under one or more keys, each key should produce one log event with the expected average, the min, quartiles, median and max, and the sample count as event count. The client type should follow isThickClient. The map entry should be gone afterwards, and an absent event name should leave the map untouched. If such a test exists it should pass unchanged, which is the point of the exercise.